When the PvP helper stops on an enemy or NPC target and the ship has no RSB-75 ammo at all, it fails instead of falling back to UCB-100. It should simply fire UCB-100 when no RSB is held, so attacks keep going with partial ammo stocks.

In onStoppedBehavior, when there is an enemy player or Npc target, the code fetches the RSB_75 item with getItem(...).get() and then checks isReadyToUse. getItem returns an Optional, so if RSB_75 is not in the item list at all, get() throws before the UCB_100 branch is ever reached. The fix is to treat a missing RSB the same as one that is not ready. I take orElse(null) and check for null before isReadyToUse. That keeps the existing else-if path unchanged: it selects UCB_100 when the hero is not attacking or UCB isn't selected. The UCB_100 lookup still calls get(). I leave it as is for now, though it may deserve the same treatment.

A test should remove RSB_75 from the held items while targeting an Npc and check that UCB_100 is used again. It should then check that a non-enemy Player target adds no further use.